The Base64 calls that save and restore the cached app icon, and the season icon, pass a bare 0 as the flag argument. In ArabSuit this needs a comment to explain it. The flag should be readable on its own, and the icon should still decode the same way as before.

In ArabSuit, the method that loads the promoted app's details reads the "appUrl" string from SharedPreferences. It decodes that string with Base64.decode(appUrl, 0) and turns the bytes into appIcon through convertToBitmap. A comment is there only because the literal 0 means nothing to a reader. The value 0 is Base64.DEFAULT, so I can use the named constant and drop the comment. Behaviour stays the same: same flag, same bytes, same bitmap. If a preference is missing, the default string "No name defined" still goes to the decoder, as it does now.

I could leave the 0 and keep the comment, but then every other call site would need the same comment. The same literal shows up where MainActivity encodes "appUrl" and "appSeason_icon", and in another decode of "appUrl". So I am changing all of them together, so that encode and decode visibly use the same flag. Since nothing functional changes, a round-trip test is enough: encode an icon, store it, read it back, and check that the bytes match.